Warnings and errors about connection problems, such as bad property values or login timeouts, tag themselves with the common JDBC component ID. Each call site writes that ID as the bare number 105. The number is copied across connection utilities, the OAuth flow parsing, the login-timeout and common connection classes, and the client. Nothing ties those copies together, so a future change to the ID could miss one, and that site would quietly report under the wrong component. I want every one of these sites to take the component ID from a single shared definition, with no change in the warnings users see.

Here the connection utilities check several properties: Auth_Token_Expiry_Buffer, the prefixed ssl flag, AllowSelfSignedCerts, CAIssuedCertNamesMismatch and AllowAllHostNames. When a value doesn't parse or isn't allowed, the code, if a warningListener is present, builds a PARAM_LIST and posts a Warning with WarningCode.GENERAL_WARNING, the literal 105, and CommonJDBCMessageKey.CONN_BAD_PROPERTY.name(). The 105 is the component ID used to find the message. The same literal sits in Warning and ErrorException constructors in several other classes. Nothing in the code says what 105 means.

The fix is to name the ID once on the driver class and refer to it wherever the literal is now. I considered a private constant in each class, since this file already groups its warnings. That would still leave separate copies that could drift apart. A shared constant on DSDriver gives one owner, and the classes already depend on the driver package. Some of them will need a new import of com.brameto.athena.jdbc.core.DSDriver, as the OAuth flow enum does. I still need to check whether this file already imports it.

The constant probably has to keep the value 105. Message lookup depends on the component ID, so a different value could make CONN_BAD_PROPERTY or CONN_LOGINTIMEOUT_ERR fail to resolve, or resolve to the wrong text. Everything else stays as it is: the WarningCode, the message keys, the parameter arrays, and the null-listener checks that skip posting entirely. A DiagState.DIAG_CONN_TIMEOUT_EXPIRED error stays an error, and a bad property value stays only a warning, so connecting still doesn't fail. I'll also search for any 105 left in these classes so none is missed.

Tests should feed an invalid value for each of the properties above and capture what is posted. Each warning should carry GENERAL_WARNING, the same component ID as before, the CONN_BAD_PROPERTY key and the expected parameters, for example the prefixed "ssl" name, the raw value and "0 or 1". A login-timeout test should check that the error still carries the connection-timeout state and the CONN_LOGINTIMEOUT_ERR key. A check that the shared constant equals 105 would guard against its value changing by accident.